When a paged query reads rows, a row with fewer pending entries than the one before it still carries the earlier row's leftover entries. Related-id lookups also take their suffix from a metadata name rather than the reader's query type. Each row should carry only its own entries, and lookups should match the query.

Right now collectPendingRows resets index to 0 for each row and writes entries into pendingRows at those positions, so each row overwrites the previous one. Nothing ever removes what was there before. If a row has fewer entries than the last one, the tail of pendingRows still holds the older row's values, and anything that reads the collection sees them mixed in. I could track the count and trim the tail, but clearing pendingRows at the start of the method is simpler. It covers every length, including a row with no entries, and I will update the doc comment to say so.

fetchRelatedIds builds RelatedIdQuery with a suffix from metadata.getValue("other:EnglishName"). That value probably differs from, or is missing for, the type this reader actually queries. Using queryType ties the lookup to the reader's own query. A test should read a long row and then a short one, and check that the second row's pending rows hold only its own entries. A second test should confirm that the related-id query gets queryType as its suffix.